The widget loader reads every photo-widget setting through storage readers with one-letter names such as m, n, w, x, v and k. There is also a local variable named `photos` that actually holds the shadow flag. When reading the loader you cannot tell which setting feeds which field without opening the storage class, so a swapped or wrong setting is easy to miss. I want the readers and that local to say what they return, and every caller updated to match. Loading behaviour, including what is read before and after the first emit, should not change.

Today `load` reads the shadow flag into a local called `photos`, which is misleading because it is a Boolean from `m`. It reads the grid size from `n` and then fills the minimal `PhotoWidget` from `w`, `x`, `v`, `k`, `i`, `u`, `j`, `o`, `p` and `l`. Inside the flow, after the first emit, it reads the photo through `s(widgetId, recreate)` and the labels through `g`. The storage class's own KDoc even says the one-letter readers are the names this use case calls. The only way to check that `spacing` really gets spacing is to cross-reference each letter against its `PreferencePrefix`. That cross-referencing is the problem I want to remove.

I'll give each reader the name of the field it feeds: `showShadow`, `columnsAndRows`, `spacing`, `rounding`, `shuffle`, `showTimeElapsed`, `aspectRatio`, `showNoLabelsDisclaimer`, `clickBehaviour`, `customHourToChangeWidget`, `isDynamic`, `updateFrequency`, `photo` and `labels`. The local becomes `showShadow`. Matching the `PhotoWidget` parameter names makes each assignment read as `x = storage.x(widgetId)`, so a mismatch stands out. I considered adding a wrapper or keeping the short names with comments, but that leaves two vocabularies in place. A plain rename keeps the bodies, defaults and nullability exactly as they are.

The storage KDoc needs rewording so it no longer mentions one-letter readers. The configuration activity calls `s(appWidgetId, false)` and `i(appWidgetId)` and has to switch to the new names. I still need to search the project for any other caller of these letters, including `g`, before building. The photo and label reads must stay inside the flow, after `emit(minimalWidget.copy(isDialog = true))`, so the first render isn't held back. The `recreate` handling that forces `PhotoWidgetAspectRatio.ORIGINAL` is untouched.

Null cases carry over unchanged. `aspectRatio` returns null for a missing or unknown name, and `customHourToChangeWidget` returns null when the key is absent. `columnsAndRows` still defaults to one by one.

A test should store distinct values for each preference of one widget id and assert that `load` emits a minimal widget with every field matching its own setting. That catches any crossed wire introduced by the rename. It should also check that the second emission carries the photo and labels, and that `recreate = true` yields ORIGINAL.